The edit-my-local screen no longer builds against the rest of the UI code. Several things it uses have moved or been renamed: the top bar with a close button, the save bar, the string-resource lookup, the back-dispatcher owner local, the no-key content provider for the location list, and the box scope. The screen should compile again and behave exactly as before. It shows the close-button top bar, the header message and the list of locations. Save is enabled only when the selection has changed, and a successful save leaves the screen through the back dispatcher when one exists.

The screen collects `EditLocalUiState` from the view model and reads the back-dispatcher owner from a composition local. The owner may be null, so the dispatcher is nullable. The body draws a top bar, a centred header message read from `R.string.edit_my_news_header_message`, and a `LazyColumn` with one untracked item per location. Below that is a save bar whose enabled flag is `!Intrinsics.b(newlySelected, currentLocal)`. A second composable, around the state-handling path, reads the dispatcher owner again. When the save state succeeds it calls a method on the dispatcher, and on `Failure` it takes a separate branch.

The problem is that the screen points at names the rest of the code no longer uses. The top bar lives in `TopBarWithCloseButtonKt`, which now builds on `CupertinoTopBarKt.CupertinoTopBar` and its close button. The save bar is defined in `SaveBarKt`, not in `EditMyLocalContentKt`. The save button content now fetches its label through `g2.i_2.a(...)`, not from the `Context`, so the string lookup used here should go through that same `g2.i_2.a`. The dispatcher-owner local is referenced as `b.g_2`, with the same `a_5.a(composer, c)` access shape. The box scope comes from `v.BoxScopeInstance`. The list's content-type object is `NoKeyProvider`. Some of these names are unclear, but they are what the surrounding code calls, so I follow them and do not add aliases.

On the success path, the dispatcher call is currently an opaque `l()`. `onBackPressed()` is the public `OnBackPressedDispatcher` entry point and states the intent plainly: leave the screen. I change it to that and keep the null guard around it. If there is no dispatcher, the screen stays open rather than crashing. I considered leaving `l()` in place, but a readable public call is easier to check and does not depend on an unclear member name.

The null dispatcher has to stay allowed everywhere. `OnBackPressedInvoker` is still built with a possibly null dispatcher, so the top bar appears even without one. Both places that read the owner local need the new reference, not only the first, or the second composable will still fail to build. The save-enabled comparison keeps its equals semantics, so two null selections still count as equal and Save stays disabled. The list still passes a null key, so items stay position-tracked and an empty list renders no rows. The `StringResources_androidKt` import goes away once the header uses the new lookup.

Beyond this screen, I still need to check the remaining imports. `compose.foundation.*` is already in use, but I should confirm that `IndexedLocationMapper` still matches the new type of `contentType`. `IndexedLocationMapper` probably takes the content-type object as a constructor argument, so its parameter type may need to become `NoKeyProvider`. I also need to confirm that the argument order and masks for `TopBarWithCloseButton` (title, two colors, back action, composer, 432, 0) match its current signature. The same goes for the `SaveBarKt.saveBar` call.

A test should cover several things. A successful save calls `onBackPressed()` exactly once when a dispatcher exists, and does nothing, without throwing, when the owner is null. The close button in the top bar routes to the same dispatcher. Save is disabled when the new and current selections are equal, including when both are null, and enabled otherwise. The header text resolves from the expected resource. The list renders one row per location, in order.